The edit test for invoice application bills only covers recalculating line and bill totals after quantity, unit price or tax rate changes. It never checks that a bill coming from an upstream system refuses to save once its totals differ from the original values, and that no changed record gets persisted. That rule needs test coverage.

The existing test runs a scenario through HostRunner. It edits a new bill's two detail lines and asserts the recomputed invoiceamount, totaltax and totalamount. Nothing exercises the save-time check for system-sourced bills, where changing the totals has to be rejected. I'll extend the same test method instead of adding a separate class. The rules test reuses the save-refused scenario, with systemsource blanked and hsbz overridden to check the amount arithmetic. That leaves the refusal path itself for this edit test to cover, where it sits next to the totals behaviour.

After running the scenario, the test should pin down three things. The view messages contain the exact text "当前总价税合计、总税额、总金额不等于原值，请修改！". The first operation is flagged cancel. The saved sim_original_bill collection has exactly one record, with totalamount 1130. I read 1130 as the value stored after the totals are changed back, which is the "refused, then restored and saved" flow. I'll also update the class comment to describe this behaviour.